The customer list, card list, discount level list and customer editor rely on the catalog for read-only state, card-list rights, the bank list and customer search, but the catalog interface declares none of these. The interface should declare them so those callers build against it.

ProductCatalog4 currently offers categories, currency entries, flags, items and rows on top of ProductLookup2. The customer list calls manager.isReadOnly() and manager.isListReadOnly(); its manager is probably typed as this catalog, so those calls only resolve once the interface declares them. I am declaring exactly what the callers use: the two read-only checks, five card-list rights (edit, card management, default right, delete, override), getBanks returning the Bank entries in listing order, and searchCustomers, which returns List<Customer2> and throws CustomerException. That needs a java.util.List import. I am not casting to a concrete class at each call site, because that would tie the lists and editor to one implementation.

Every class implementing ProductCatalog4 now has to provide these members, and each one still needs a look. A test should check that the callers compile against the interface alone, that searchCustomers passes on a CustomerException, and that getBanks keeps its order.